The Tink category grid inflates R.layout.tink_category_item, but the adapter binds each item with the payments ISO file summary binding. That binding belongs to a different layout, so category items can fail to bind or show the wrong views. Each item should bind with its own layout's binding so the icon and name are wired correctly.

In onCreateViewHolder, TinkCategoryAdapter inflates tink_category_item and then calls PaymentsIsoFileSummaryBinding.bind on it. Bind looks up the views its own layout declares. If this layout lacks those IDs, it throws a NullPointerException naming the missing ID. Even if it succeeds, the view holder reads fields that do not match a category cell. What is needed is a binding that matches this layout: a LinearLayout root holding an ImageView icon and a TextView category.

I am switching the adapter to TinkCategoryItemBinding.bind(itemView) and keeping the existing inflate call with attachToParent false. That keeps the change small. CategoryViewHolder has to take the new binding type as well, and its icon and text access probably needs checking against the new field names. A test should bind a real tink_category_item view without throwing and confirm that the icon and category fields are non-null.